ZoomElement still refers to the old class names ZEAction and CalibrationPrefs. Those classes are being renamed across the project, so this file no longer matches the rest of the codebase and must be updated to use the new names so everything compiles together.

A rename is under way across the project: the calibration preferences class becomes CellInfo, the log helper becomes AppLog, the widget layout class becomes Template, and the widget updater becomes ScaleWidgetProvider. In ZoomElement, createPendingIntent declares its local variable as ZEAction, the return type of getAction(0) on the base Element state. scaleForOrientation computes scaleX and scaleY from CalibrationPrefs.getWidth and getHeight, dividing the other orientation's value by the target orientation's value. Once the old classes are gone, both references break the build.

Here the fix is only the two references: the local type becomes Action, and the width and height lookups go through CellInfo. The arguments, the division and the xPort/yPort assignments stay as they are, so the scaling behaves exactly as before. I still need to confirm that Element.getAction returns the renamed Action type, and search the rest of the file for any leftover ZEAction, CalibrationPrefs or Log2 uses. For tests, a clean compile plus a check that the orientation scaling gives the same results as before should be enough.